The prayer screens for women and for men still cast every findViewById result by hand: the copy button, the view pager, each page's recycler view and the last-prayer text view. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise around view lookups. The casts should go in both activities, with behaviour left exactly as it is: the same views, the same pager setup and the same font on the last-prayer label.

Right now FemalePrayerActivity looks up copy_fab, mViewPager, mRecyclerView and the lastPrayer text view through findViewById, and wraps each call in an explicit cast to Button, ViewPager, RecyclerView or TextView. With a generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. The project probably already compiles against an SDK and support library new enough for the generic signature. I'd still confirm the compileSdk before relying on that, because on an older SDK the uncast lines would fail to compile.

The fix is just to drop the casts and let inference do the work. For fields like copy_fab and mViewPager, and for locals like the final TextView lastPrayer, the declared type is the target, so nothing else has to change. I'm not switching to view binding or any other lookup mechanism. That would be a much bigger change than clearing these warnings. MalePrayerActivity repeats the same lookups (fab_male_copy, container_male, recycler_view, lastPrayer), so I'll clean it up the same way to keep the two screens consistent.

Runtime behaviour doesn't change. An implicit cast still happens at the assignment, so a layout with the wrong view type would throw just as it does now. The static mRecyclerView being overwritten by each page is also untouched. The checks are that the module builds without redundant-cast warnings for these lines, and that both prayer screens open on page 7 with the arabic font still applied to lastPrayer.